The article-reading test covers a story opened from the home feed up to its title, body, share and bookmark, but nothing checks the comments button or how shared news links open. A regression in either could ship unnoticed. Tapping comments should open the comments SDK's screen on this article's thread, only once even if tapped twice quickly, and posting there should ask a signed-out user to sign in first. A shared news link should open its article, with no stray video. A link the server has no article for should show the page itself in the web view.

The existing test opens an article from the home feed. It checks the title and body, and that sharing works. It then taps bookmark and asserts that a `SignInPromptActivity` starts with `EXTRA_PSEC` set to "bookmark". The comments icon, `iv_comments`, has no coverage. Neither does `NewsDeepLinkActivity`, which is probably the entry point for shared links.

For comments, I continue the same test method rather than starting a new one, because the article screen is already open there and the sign-in flow has just been exercised. I click `iv_comments` twice in a row and settle for 200 ms. Exactly one `CanvassActivity` should start, and after it `getNextStartedActivity` should return null. That pins down the double-tap guard.

The intent carries only a `canvass_cache_key` extra, so asserting the thread through intent extras would say little. Instead I read `CanvassSession.getStreamConfig()` and check two things: `contextId` equals the article's id, and `namespace` is "yahoo_content". The config also carries the SDK's `activityCallback`. Calling `onActivity(screen)` on it should start the sign-in prompt with psec "comment", the same way bookmark uses "bookmark". That is the case of a signed-out user trying to post.

Deep links get a separate test. I start the work manager and build the router with an ACTION_VIEW intent on a local news path. It should finish itself and start `NewsArticleActivity`, and nothing after that. The path has no dated segment or video id, so opening a video would be wrong. I then build the article screen from that intent. Loading is asynchronous, so I poll up to 50 times at 100 ms for `tv_article_title` to appear, then compare the title text.

The fallback case is a path the server does not know. The router still hands off to the article activity. Loads that fail are retried a few times, seconds apart, so a single fixed settle is fragile. I poll up to 200 times at 100 ms until the web view becomes visible. Then two checks: its last loaded URL equals the link, and `fl_news_article_fragment` is GONE, so the native article view is hidden in favour of the page.

Supporting pieces still need a look. The local content server probably has to serve an article for the ferry-line path with the title "Harbour city opens its new ferry line", and must return nothing for the unknown path. The file needs new imports for `Uri`, `assertNull` and the three Canvass classes. The class doc should also mention shared links and comments. If the double-tap guard or the retry loop turns out not to exist, the assertions will expose it rather than hide it.